The data binding classes, starting with MercCouponBinding, name their parameters in ways that say nothing: n, component, bl. A reader has to look at the surrounding comments or at ViewDataBinding to learn that a boolean means attach-to-root or that an int counts observer slots. Sibling binding classes have the same problem with names like paramObject and paramf. The parameters should carry the conventional data binding names, so the code can be read and maintained without decoding them. Behaviour must not change.

In MercCouponBinding the protected constructor takes (Object component, View view, int n, ImageView couponImage) and hands component, view and n straight to super. The three-argument inflate takes a boolean called bl and forwards it with the default component. The deprecated four-argument inflate passes bl to ViewDataBinding.inflateInternal along with R.layout.activity_merc_coupon. The only thing explaining bl is a comment calling it attachToParent, which is not even the standard term.

I'm renaming these parameters to bindingComponent, localFieldCount and attachToRoot. Those match the ViewDataBinding vocabulary and LayoutInflater's own attachToRoot, and the sibling bindings (ConvenienceFragmentBinding, MiddleListBinding, PersonBindingImpl and others) are getting the same names. Once the name says what the boolean is, the "bl is attachToParent" comment has no job left, so I'm trimming it and keeping only the part about the cast being fine because the layout is fixed. The Javadoc above the constructor still talks about "n", so it probably needs rewording to say localFieldCount. I'm leaving the deprecated overload's "component" parameter as it is to keep this change small.

These are parameter renames only. Java callers are unaffected because parameter names are not part of a method's signature. Each renamed identifier still has to be updated wherever it is used inside its method. In the classes that assign fields with the same names, like MiddleListBinding, those assignments need `this.` so the field is set rather than the parameter. A test should check three things: inflate with attachToRoot true adds the root to the ViewGroup, inflate with false leaves the ViewGroup untouched, and couponImage is still assigned from the constructor.